The local variables in Mp3Activity are written in constant-style upper case: MP3LIST, PLAYERACTIVITY, SONG_LIST, RES, NEXT_INTENT, SIZE, FILES, OLD_COPYRIGHT and others. They look like static final constants, which makes the player-launch, tag-editing, next-song and rescan code harder to read and review. I want these locals renamed to ordinary camelCase names that describe what they hold. Nothing else should change: intent extra keys, control flow and behaviour must stay exactly as they are, because other screens depend on those extras.

Mp3Activity handles several flows. It can be opened from the player with a SongInfo extra and look up the matching Song by path. It can launch PlayerActivity with a one-item list. It can write edited tags to every song in the same album. It can move to the next song, wrapping around, by reusing its own Intent. It pushes changed songs back into MediaLibrary.songs and library.getSongs() and rescans the changed files. It can also fetch lyrics while keeping the old copyright. Throughout these blocks the method-local variables use upper-case names such as MP3POS, POSITION, FULL_SONG_LIST_POSITION, NEW_SELECTED_MP3_INDEX and OLD_COPYRIGHT. In Java that style signals a constant, so a reader has to check each time whether it is a field or a local that changes. NEW_SELECTED_MP3_INDEX, for example, is reassigned to 0 when it reaches the list size.

I am limiting the work to renaming locals. Each new name says what the value is. playerTrack is the SongInfo that came from the player. position is the index found by path. tracks is the list handed to the player, and playerIntent is the Intent that launches it. songs, songArtist and songAlbum are used in the album loop. nextIntent, nextIndex and size belong to the wrap-around. files holds the paths to rescan, and oldCopyright is the saved copyright. The int returned by ArtworkManager.writeTrackInfo only decides whether saveAlbumArt and the song update after it run. I call it coverResult so the check against 0 reads as the gate for the artwork save.

Some things look like candidates for renaming but must stay as they are. These are the string keys passed to putExtra and read back through getIntent: "MP3LIST", "MP3INDEX", "MP3INFO", "PLAYERINFO", "PLAYERACTIONBARTITLE", "REFRESH_ACTIVITY", and "CALLEDFROMACTIVTY" with its misspelling. They are a contract with PlayerActivity and with this activity's own restart path. Probably other code matches on them too, so changing them would break lookups silently. The same applies to the existing lower-case locals like mp3Info, song and updatedMediaInfo. Renaming those would only widen the change for no gain.

Next I check for name collisions. The name position appears twice: once in the PLAYERINFO branch and once inside the changedSongs loop. Those are different methods or scopes, so they don't shadow each other. The local songs sits next to MediaLibrary.songs. The field is always reached through its class name, so there is no ambiguity. Inside the album loop the local song already exists, and songs stays clearly distinct from it. size is a plain int initialised to 0 before the try. Its default when the size lookup throws stays the same. That means the wrap check nextIndex == size behaves the same as before, and so does the later get(nextIndex). The getIntent() call still returns the same Intent object that gets started afterwards, so extras set through nextIntent still reach the restarted activity.

No other file needs to change. All the renamed identifiers are method-local, and none of them escapes through a field, a parameter name or a string.

This is a rename and adds no behaviour, so there is nothing new to test. Existing tests still need to pass, and the build has to compile without shadowing warnings. If I do add coverage, it should pin down the behaviour the renames touch. Opening from the player extra with a path that exists should set MP3INDEX to the matching index. A path that does not exist should leave selectedSong null. Moving next from the last song should set MP3INDEX to 0 and include REFRESH_ACTIVITY "1". After a lyrics fetch, the copyright should equal the value it had before the fetch.